The boolean taken from ParamItem.commandFlag and passed to BleCommands goes by a different name in each screen: isPhotoMode, checksumEnabled, or yes. None of these says what it controls. That misleads anyone changing the Bluetooth write and read code. One accurate, consistent name is wanted everywhere it is carried.

In UpdateInfo2Activity the field isPhotoMode is set from updateInfo.commandFlag. It is then handed straight to BleCommands.buildWriteCommand as the last argument. UpdateInfo1Activity does the same thing with a field called checksumEnabled. BluetoothDatilsActivity.requestValue takes the flag as a parameter named yes and passes it to buildCommand. It is one value with one meaning in the command builders, probably whether a single register is addressed. Yet the names suggest photo handling or checksums, neither of which these call sites do. Before I settle on singleRegister, I still need to check how BleCommands names and uses that parameter.

I'm only renaming, not changing types or moving the flag into BleCommands. Every site already reads commandFlag and forwards it unchanged, so behaviour should be identical. I must update each declaration together with every use in the same file, so that nothing still refers to an old name. There is no new logic to test. A build passing, plus any existing command-byte tests, is enough.